The unified-login auth controller, AuthControllerUnified, has fallen out of step with the AuthController it extends. The base controller needs more collaborators than the subclass passes to it. The subclass's versions of deep-link checking, reauthentication and the correlation id also do not properly replace the base behaviour: they either clash with base members or shadow them. Code that holds the controller as an AuthController can therefore end up running the plain flow instead of the enhanced one. The unified controller should build again, receive everything the base needs through injection, and have its deep-link, reauth and correlation-id behaviour take effect wherever the controller is used.

AuthControllerUnified passes only the original eight arguments (storyboard through errorTracker) to AuthController. As I read the base now, it also expects the application plus a LoginProvider, BiometricAuth, McsApi, CftApi, ConcurEventBus and AuthServiceManager. The subclass also has three members that collide with the base. It redeclares `protected var correlationId`. It has `override fun canHandleDeepLink(queryMap: MutableMap<String, String>, ...)` while the base takes a `Map`. Its `attemptReauth()` has the same signature as a base function that is not open. None of these is a real override, so a caller holding an AuthController reference never reaches the unified logic.

The fix is to make the base members open and have the subclass override them properly. The alternative would be for the unified code to keep its own shadow copies, and that is exactly what breaks dispatch. On the base side that means `correlationId`, `attemptReauth`, `canHandleDeepLink` and `handleDeepLink` become open, along with `showLoginUI`. In the subclass, `correlationId` becomes `override var`, and `canHandleDeepLink` has to take `Map<String, String>` to match the base. The `MutableMap` signature cannot override anything, and the body probably only reads from the map, though I should confirm that. Overriding the property matters: base code that reads `correlationId` goes through the accessor, so it sees the value set from a "setsession" deep link in the subclass. The subclass's `attemptReauth` then replaces the base one. Per its doc comment, on failure it only records analytics and leaves uiDisplayed and the app state alone.

The new constructor parameters are passed straight to super and are not kept as fields in the subclass. Toothpick wiring here is hand-written, so it has to follow the new constructor. `AuthControllerUnified$$Factory` needs six more `getInstance` calls in the same order as the parameters. UnifiedAuthControllerProvider must accept and forward the same six, and its factory goes from p12 to p18, with the doc count changing from thirteen to nineteen. Order matters because two arguments of the same type swapped would still compile but wire the wrong object.

Tests should cover these points:
- Both factories build their objects with each dependency in the right slot.
- Calling `canHandleDeepLink` and `attemptReauth` through an AuthController-typed reference runs the unified versions.
- A `correlationId` set by a setsession link is the one the base `handleDeepLink` uses.
- When the id is null or empty, a fresh UUID is still sent.
- `canHandleDeepLink` still respects `getEnhancedLoginPref`.